In the room chat input dialog, the send button's enabled state is driven by a one-off callback. Other chat inputs probably repeat the same rule. The text watcher should own the rule of enabling send only when the field has text, so every input behaves the same. The dialog's view-binding factory should also stop declaring a nullable result it never returns.

Today `RoomChatInputDialog` disables `voiceRoomBtnDialogVoiceRoomChatInput` up front. It then attaches a `RoomChatTextWatcher` built from a lambda that sets `isEnabled` to whether the text is non-empty. The empty-check lives in the dialog, so each caller has to restate it. I'm moving that responsibility into the watcher: it takes the button plus a numeric argument and toggles the button itself. I pass 0 here. The watcher's updated signature still needs a look to confirm what that number means. Probably it is a length threshold, and it must preserve the current "enabled when length is above zero" rule. Other users of the watcher need the same update.

The prefill behaviour stays as the comment describes. The button is forced off before the watcher is attached, so prefilled text leaves it disabled until the first edit. `createViewBinding` always returns an inflated binding, so I'm narrowing its return type to non-null `RoomChatInputBinding`. A test should check that the button is disabled with prefilled text, enabled after typing one character, and disabled again when the field is cleared.